The tools tab test only checks that the VIP entry shows and opens the VIP page. It never checks that the ad slot on that tab actually fills. I want the test to confirm that a filled ad lands in the tab's ad container. Then a broken ad slot is caught, not just a broken VIP entry.

Right now `page` is built eagerly when the test class is constructed. That means `MainActivity` is set up, the tools tab is selected, and `ToolsFragment` is resolved before any test body runs. I want one test to switch `ATSDK.testFill` on so the SDK fills the slot. That flag has to be set before the fragment is created and asks for its ad, or the request has probably already gone out unfilled. So I'll make `page` a `by lazy` property. The activity then only gets built the first time a test touches `page`, which comes after the flag is set. Other tests just see the activity created slightly later, on first access, which should not change what they check.

I'm renaming the VIP test to cover both behaviours. It sets `ATSDK.testFill = true`, then asserts that `mViewBinding.adContainer` has exactly one child, and then keeps the existing VIP entry checks. The `@After` reset probably needs to clear `testFill` again so other tests aren't affected; I'll check it.